The morning and evening report screens send wrong data. The time field mixes a 24-hour clock with an AM/PM marker, giving values like "14:30 PM". The location field can go out empty. Reports should always carry a proper 12-hour time and the stored coordinates.

In MorningReportActivity the submit path builds a_time with the pattern "HH:mm a  ". "HH" is the 24-hour hour, so an afternoon report comes out as "14:30 PM  ". Switching to "hh" gives the 12-hour hour, which matches the marker ("02:30 PM  "). I keep the trailing spaces and the date pattern as they are, because they already form part of the sent values and the receiving side probably expects them. The location value is a separate problem. onCreate reads lati and longi from preferences but never joins them, so location only gets a value if some later callback sets it. A failed or slow fetch can leave it empty.

The simplest fix is to set location = lati + "," + longi right after the reads in onCreate, so it no longer depends on a network result. The same pair of fixes belongs in the team morning screen and in both evening screens. A test should pin down that a time at 14:30 is formatted as "02:30 PM  ". It should also check that location equals the stored lat,long even when no fetch completes.